The application class still depends on the old, scattered logging types: an error logger, a general logger and a log-level enum that each live in their own legacy package. The rest of the app has moved to one shared set of logging types. Some of those types use different method names and upper-case level constants. The application class should move over too, so it builds against the shared types and its startup and trip-lifecycle failures and events are reported the same way as everywhere else. Behaviour should stay the same: the same messages and the same level.

Today the application class imports `ErrorLogger` from `errors`, `Logger` from `logging` and `LogLevel2` from `remotelog`. Three catch blocks report failures with `new ErrorLogger().log(message, e)`: setupAnalytics, setupUserFeedback and updateUserFeedbackInvocationMethod. The interrupted-trip and resumed-trip paths send `RemoteLogger.log(name, LogLevel2.Info, map)`, but only when `DebugFlags.releaseBuild` is false. Other classes already use `app.messaging.ErrorLogger` with `logError(tag, e)`, and level values from `app.log.LogLevel2` with upper-case constants such as `INFO`. `RemoteLogger` stays in `remotelog`, but it now takes the `app.log` enum. The old imports here will therefore stop lining up with what the rest of the code expects.

I considered keeping thin shims in the old packages that forward to the new types. That would leave two names for one concept, though, and the other callers are already switching outright. So I point the imports at `app.messaging.ErrorLogger`, `log.Logger` and `app.log.LogLevel2`. I rename the three error calls to `logError`, keeping the same message strings and argument order. I change `LogLevel2.Info` to `LogLevel2.INFO` in both trip paths. The `RemoteLogger` import stays where it is. Passing a Java `HashMap<String, Object>` into its Kotlin `Map<String, Any>` parameter should still compile.

A few edge cases need care. `RemoteLogger` now works out the Timber priority as `Log.VERBOSE + level.ordinal`, so the order of the enum constants decides which priority INFO ends up at. I need to confirm that this order gives the intended Android priority. The new `Logger` sets a tag that applies to the next call only, by going through Timber. I still need to check how this class uses `Logger`, because its method names may not all carry over from the old `logging.Logger`. Both trip paths should also keep their non-release guard and the call into `DrivingEngineEvents`.

Beyond this file, every remaining user of the old error logger, logger and level types probably needs the same move before the old packages can go. A test should check three things. First, an exception thrown during analytics or user-feedback setup is passed to `ErrorLogger.logError` with the same message text as before. Second, the interrupted-trip and resumed-trip events reach `RemoteLogger` at INFO only in non-release builds. Third, the level-to-priority mapping in `RemoteLogger` gives the expected Android log priority for INFO.